The stroke-inset variable in ArcProgressDrawable's draw code is called `rati`, which says nothing about what it holds. The same kind of misspelled or unclear names turn up elsewhere in the player code. The names should be cleaned up so the code reads clearly and is easier to maintain. Drawing and playback behaviour must stay exactly as it is.

In ArcProgressDrawable's draw, a local `rati` takes half the paint's stroke width, truncated to an int. It then shrinks `bound` on all four sides into `arcBounds`, and the fixed 300° arc starting at 0° is drawn there. The comment already calls this an inset that keeps the stroke inside the bounds, so `inset` is the obvious name. I only rename the local. The int cast, the arithmetic and the drawArc call stay the same, so the rendered output does not change.

This is part of a wider naming cleanup. `setCurreentPlayerView` becomes `setCurrPlayerView` and `releaseMediaPLayer` becomes `releaseMediaPlayer` in MediaManager. Those renames need every caller updated, including PlayerView and IjkVideoView, plus any others I find by searching the project. The local `iMplayer` also becomes `ijkPlayer`. A compile is the main check. No new test is needed beyond the existing ones, because nothing behavioural moves.